The dropdown picker can show stale results. When several searches or refreshes run quickly one after another, an earlier network response that arrives late overwrites the list from the newer request. Only the most recent request's results should be shown, so the list matches what the user last asked for.

At present, getMethodDataForNet sends a request through NetworkLayerApi.getRelationWorkFlowsList, and every response that comes back is handled unconditionally: it re-enables searchTv and then goes on to process the data. Nothing ties a response to the request that produced it. So if the user types a new search or pulls to refresh while an older call is still pending, whichever response arrives last wins, even when it belongs to the older query. I don't see a cancel handle on the request in this code, so I'd rather not depend on cancelling. Instead I'll add an int counter, requestSeq, which every call increments. The call captures its value in a final local, and onResponse returns early if that value no longer equals requestSeq.

One thing to watch: a stale response now also skips re-enabling searchTv. That should be fine, because the newer request's own response will re-enable it. The error listener probably needs the same check, so I'll take a look at it. A test should fire two requests, deliver the first response after the second, and assert that only the second one's data ends up in the list.